The rewarded-ad wrapper (ZKAdManager) reports events to its listener in ways that mislead games. A failed SDK start is only logged, so the game never learns the ad cannot show. A completed video fires onAdClose, and closing the ad fires it again. Invalid rewards are still granted. Each event should reach the listener once, an init failure should arrive as an error, and only valid rewards should pay out.

Right now the start callback's success path calls onAdReady when TTAdSdk.isSdkReady() is true. The fail(code, msg) path only writes a log line, so a game waiting for readiness hangs with nothing heard. I'll forward the failure through onAdShowError as code + "_" + msg, guarded by a null check on mAdListener like the video callbacks. That reuses the error channel the listener already has, so I don't add a new callback that every game would have to implement. onVideoComplete currently calls mAdListener.onAdClose(), and the real close calls it again. That's why the existing test expects "close" twice for one ad. I'll drop the completion call and leave a note that close is reported once, when the ad is closed. That means a skipped ad still gets its close. onRewardArrived forwards the amount whatever isRewardValid says. I'll gate it on isRewardValid. The amount still comes from extraInfo, where a missing key gives 0.

The AdMediaTest expectation has to change. One full view should be heard as ready, show, reward 1, close. A second show after TTRewardVideoAd.skipNext() should be heard as show, close, with no reward and no extra close. A test of the fail path that expects onAdShowError would also help.